The widget settings binding code refers to a Kotlin range type by the unclear name `k_2`, imported from `kotlin.ranges`. That class does not exist there, so the file can't compile against the real Kotlin library. The auto-size range fields for font size and radius should use the proper Kotlin integer range type, so the build works and the code reads clearly.

Right now this binding imports `kotlin.ranges.k_2` and declares the two locals `autoSizeRangeFontSize` and `autoSizeRangeRadius` as `k_2`. Both start as null in the execute-bindings method. The name means nothing and doesn't match any real class in `kotlin.ranges`. The same pattern shows up elsewhere in the project: `org.joda.time.k_2` and `c_2` are being replaced with `Duration` and `DateTime` in the entities, cursors, converters and the reminder listener. So `k_2` here is just an unclear alias for `IntRange`, a different class from the Joda one that shares the name. I can't rely on the short name meaning the same thing across imports. For each file I have to resolve it from its package.

I'll swap the import to `kotlin.ranges.IntRange` and retype both locals. The null initial values and the rest of the method stay as they are. I still need to check that whatever produces these ranges, probably on `WidgetLayoutStyleConfig`, returns `IntRange` too, and that no other `k_2` references remain in this file. The real test is that the module compiles. Beyond that, the widget settings screen should still bind font-size and radius ranges the same way as before.